Some indicator line-color lists get out of step with their data arrays. During warm-up bars, colors are appended to the wrong list or skipped for one line. The affected lines can then be drawn with colors meant for other bars. Each color list should get exactly one entry per bar, in the right list.

In the first spot, the indicator fills result[2][i] and puts its color into lineColors.get(1). In the else branch for the not-yet-valid case, though, the placeholder 0 goes into lineColors.get(0). So list 1 misses an entry for those bars, and list 0 probably gets an extra one. I'll send the placeholder to lineColors.get(1), matching the other branches.

In the SRSI computation, the warm-up loops guarded by i < n_9_p and i < m2_2_p start at j = 1. That means only colorLists.get(1) gets a zero, while colorLists.get(0) gets nothing for those bars. The loop bound j < 2 shows both lists are meant to be filled, so I'll start both loops at j = 0. A test should check that every color list has the same length as its data series, and that warm-up bars carry 0 at the right indices.